The media picker section reads the pager's current page through an unclear accessor, `status.g()`, while other pager code is moving to the standard Compose `PagerState` API, using `getSettledPage()` and the real `PagerState` type. The page indicator, the last-page check that turns Next into finish, and the Back button's visibility all depend on this value. The section should read the current page through the named `PagerState` accessor so it stays consistent with the rest of the pager code and keeps working once the old accessor is gone.

Three places in this section read the pager's current page through `this.status.g()`. The first passes it to `PageIndicatorUi.PageIndicator` alongside `PromptBuilder.pageCount`. The second compares it with `PromptBuilder.lastPage` to set `onLastPage`, so that Next acts as finish. The third shows the Back button only when the page is greater than 0. `status` is already held as a `PagerState`, since it is assigned to a `PagerState` local. What `g()` returns is unclear from its name, and related code is switching to the named accessors, such as `pagerState.getSettledPage()` and `PagerState` in place of `PageState` in the suspend lambdas. Leaving `g()` here would keep this section tied to an accessor the rest of the code no longer uses.

I will call `getCurrentPage()` at all three sites. The comparisons stay exactly as they are: equality with `lastPage`, and strictly greater than 0 for Back. Page 0 therefore still hides Back, and only `lastPage` triggers finish. I am choosing `getCurrentPage()` over `getSettledPage()` on purpose. The indicator and buttons should follow the page the user is currently on, while settled-page keys fit effects that should wait until a swipe comes to rest, as in the reader pager. Other callers of `g()` probably need the same treatment, and I will still check for them.

A test should pin three things down. At page 0 the Back button is hidden and the indicator shows the first page. At `PromptBuilder.lastPage` the Next action behaves as finish. On a middle page Back is visible and Next is not finish.